The weather screen has seven life-index cards: air quality, apparent temperature, humidity, rainfall probability, UV, visibility and wind speed. The type constants in Meteorological that tag these cards are named only by number, from TYPE_ONE to TYPE_SEVEN. Anyone reading the view model or the icon lookup has to count positions to learn which card is which. The constants should have names that say which index they stand for, and their numeric values must stay the same.

Meteorological defines TYPE_ONE through TYPE_SEVEN as the ints 1 to 7, and uses them in the MeteorologicalType @IntDef and in its TYPES array. MeteorologicalViewModel builds the list in a fixed order: air quality, apparent temp, humidity, rainfall prediction, UV, visibility, wind speed. The WeatherUtil.getIconResId icon array follows the same order. So each number already maps to one index, but the name hides it. I will rename the constants after what they mean: TYPE_AIR_QUALITY, TYPE_APPARENT_TEMP, TYPE_HUMIDITY, TYPE_RAINFALL_PROBABILITY, TYPE_UV, TYPE_VISIBILITY and TYPE_WIND_SPEED. I keep the values 1 to 7 unchanged, because getIconResId probably indexes its array from the type value. Any stored or compared value will also keep working.

I could switch to a Java enum, but the class already uses the @IntDef pattern, and the view model passes plain ints to the constructor, so an enum would touch much more code for no gain. The rename has to reach every use. That means the @IntDef value list, the TYPES array, each list.add call in MeteorologicalViewModel, and the WeatherUtil javadoc that names the range. Other references to the old names, such as adapters or layouts, probably exist and still need a search. A missed code reference will fail to compile, but a missed name in a comment, like the WeatherUtil javadoc, will not. A test should check that each named constant keeps its old number, and that getIconResId still returns the matching drawable for each type.